Searching the server fails or goes wrong, because the request names every stored folder of each account, the outbox included. The outbox lives on the device only and the server has no such folder. Server search should ask only about folders the server actually holds, so results from the other folders come back.

Right now RemoteSearchMessagesInteractor loads every folder of an account through getFoldersByAccountIdSingle and maps all of them to their full names. It hands that whole list to searchMessagesRepository.searchMessages, and it does this for each account in turn through concatMapSingle. The outbox has folderType 5 and is kept only on the device, so its name goes to a server that has no folder by that name. That probably makes the server search for the account fail or come back empty.

The narrowest fix is to drop type-5 folders from the list before taking names. I could change the repository query or have searchMessages skip unknown folders, but the other callers of those probably still need the outbox. A bare 5 is hard to read, so I'll note next to it that it means the outbox. A test should deliver a letter to a server-side folder such as "Archive", search for a word found only there, and check the letter shows up once the user asks for a server search.